In the radio statistics dialog, the poll toggle field has the generic designer name jToggleButton1. The test and the handlers should refer to it by a name that says what the button does, so the polling and legacy "Get Values" logic is easier to read and maintain.

Today MDSCMPPerfStatsDlg holds a JToggleButton named jToggleButton1. It is labelled "Start Polling", or "Get Values" when nCategory is 5. Its action handler branches on its text: "Wait" becomes "Refresh" for legacy units, and "Start Polling" triggers the check for previous records. The handler also calls doClick() on it to relabel itself. The DeviceJobsTest clicks it by field name to start and stop polling. The name tells a reader nothing, and it sits beside other poorly named fields like jCheckBox1.

I'm renaming the field to btnPoll, which matches the existing btnClose and btnChart naming. The rename covers the declaration, the listener registration, the text and tooltip setup, the GridBag placement and every getText, setText and doClick use in the handler. The test has package access to the field, so it must use the new name in both clicks. Behaviour stays the same, and the test should still pass with only the field name changed: two samples appear, polling stops, and charting becomes enabled. I'm leaving jCheckBox1 alone for now.